On test builds there is no way to remember which API host the tester picked. The choice is lost once the app restarts. The system app settings should also keep the chosen server. That choice is "0" for production, a test server address otherwise, or empty when nothing has been chosen.

SystemAppModel holds the app-wide flags as String fields that start as "", such as isNewGuide, each with a plain getter and setter. Its comment says a new model returns null only after a setter stores null. It has nowhere to record the server a test build should talk to, so the selection cannot be persisted with the other settings. I'll add one more String field following the same convention: it defaults to "", "0" means production, and any other value is the test server address. I'll keep it a String rather than an enum or boolean so it matches the neighbouring fields and can carry the address itself. The name IPAddress is capitalised oddly, but I'll use it with matching getIPAddress and setIPAddress accessors.

If the settings are saved and loaded by field name, for example through something like ClassSetAndGetKeyAndValue, the field name becomes the stored key. That code still needs a look, because renaming the field later would orphan saved values. Callers that pick the base URL probably need to treat "" and "0" alike as production. A test should check that a fresh model returns "" and that a value set round-trips through the accessors.